Every UnlockPoller creates its own two-thread scheduled pool, and those threads stay alive for as long as the process runs, even after polling stops or the poller is thrown away. Each trip into the unlocking screen therefore leaves idle threads behind, and they pile up over a session. I want a finished or discarded poller to leave no threads running, and polling itself should behave exactly as it does now.

Right now the executor field comes from Executors.newScheduledThreadPool(2). That is a pool with two core threads that never time out. Nothing I know of guarantees shutdown is called on every path, for example when UnlockingActivity is destroyed while a poll is still scheduled. So each poller probably strands its worker threads, and those live threads keep the pool itself reachable after the poller is gone. Adding shutdown calls at every exit would depend on each lifecycle path doing the right thing. I would rather the pool clean up after itself. I will build a ScheduledThreadPoolExecutor directly, set a 10-second keep-alive, and turn on allowCoreThreadTimeOut. Idle core threads then exit on their own, and new ones start on demand when the next task is scheduled.

This should not change polling. Threads only time out when the pool is idle, and a scheduled delayed or periodic task keeps a worker waiting on the queue. Any existing shutdown or cancel calls on pollingFuture still need a look, but they should keep working unchanged. A test should check that the pool's thread count drops to zero a little past the keep-alive after the last task finishes, and that periodic polling still fires.